The lambda classes call the null check as `tn.Intrinsics.e(...)`, a name that tells a reader nothing. Those checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and every call site follows one convention.

In `PopUpToOptions.invoke`, the argument is cast to `PopUpToBuilder` and passed to `Intrinsics.e` from `tn` with the label "$this$popUpTo". Then both `a` and `b` are set to false and `Unit.a` is returned. From the call shape, `e` probably throws when the value is null and uses the string as the parameter name. The unclear name is the only problem. Many other lambdas use the same call: `NavigateHomeAction`, `SelectCountryHandler`, `LazyListBuilder` and others. So I move all of them together rather than only this one.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. `tn.Lambda` stays, because only `Intrinsics` is being repointed. Files that used the fully qualified `tn.Intrinsics` get a new import instead. I still need to check that the Kotlin stdlib is on the classpath and that no call to `tn.Intrinsics.e` remains. A test should pass null and expect a NullPointerException. With a valid builder, it should confirm that both flags end up false.